The share helper in the payout "got paid" screen takes its image argument as a parameter called `url`, even though it is a content `Uri` attached as the stream, not the payout link. The name is misleading next to the share URL preference. It should be renamed to say what it holds, with no change in behaviour.

In `APayoutOwnGotPaid.share`, the parameter `url: Uri` goes into `Intent.EXTRA_STREAM` as the attached image. The actual link comes from `Interactors.preferences.paymentsSharePayoutUrl` and goes into `EXTRA_TEXT`. Having one thing called `url` and another called `...Url` in the same method makes it easy to swap them by mistake. Renaming the parameter to `uri` matches its type and its use as a stream. I'm not renaming the method or changing the intent setup: the flags, the type, and the text built from wording plus a space plus the URL all stay as they are.

The same pass covers other screens with vague lambda and parameter names. `PayoutForwardGotItActivity.share` gets the identical rename. Elsewhere, single letters like `s`, `c`, `cc` and `di` become descriptive names. All call sites pass the argument by position, so probably nothing else needs to change, but named-argument calls are still worth a quick search. No new tests are needed; existing share behaviour should stay exactly the same.